When a favourite contact's phone label is stored as an empty string, the tile does not fall back to the standard label for the phone type. The same check on an empty phone number is unreliable too. Both should behave correctly whatever string instance the data holds.

In onPostExecute, the PhoneType's label and number are compared to "" with ==. That compares references, not contents. A string read from the contacts provider is almost never the same object as the literal. So an empty stored label stays empty instead of being replaced by the type label from getTypeLabelResource. Likewise an empty number does not clear the colon or show the pick_a_phone_number prompt. The fix is content equality. I write it as "".equals(x) rather than x.equals(""), so a null label or number gives false instead of throwing. Null still skips both fallbacks, just as it does today. I leave that alone.

A test should store an empty Phone.LABEL on a starred contact's number and check that the favourites tab still renders every starred row. It should also ideally check that the type's label appears. The companion context fix in LayoutFavorites is separate and needs no change here.